When a mail has several inline attachment placeholders and one of them cannot be matched to an attachment, the placeholders after it are never rendered. Each pass keeps finding the same unresolved placeholder at the start of the text. Every placeholder that can be resolved should be shown as its attachment, no matter where the unresolved ones sit in the mail body.

The loop runs once per placeholder found in the original html. Each pass calls attachmentRegex.find on processedMailHtml from the beginning, so it always gets the first placeholder still in the text. That works while every placeholder is replaced. But when attachmentFileTemp is null, or the later check fails and no replacement happens, the placeholder stays where it is. The next pass finds it again, so one unresolved placeholder early in the body uses up every remaining pass, and later resolvable ones keep their raw markup.

I will keep a searchStart offset and pass it to find. Whenever a match is left in place, on either failure path, I set the offset to just past it, match.range.last + 1. After a successful replacement I leave the offset alone. The replacement text comes before any unsearched text, so searching from the same offset still works, provided the css from cssifyAttachment never itself matches attachmentRegex. That is worth checking. I prefer this to collecting all matches up front, because replacements shift the ranges. The continue after a missing group name does not move the offset. That is probably fine, since the regex should always capture group 1, but it needs a look. A test should use an unresolvable placeholder followed by a resolvable one, and check that the second is rendered and the first is left untouched.